Every overridable service address (IP finder, IP country, IP location, place search, QuickPay, slider photos, partnership) repeats the same shared-preferences lookup with its own default. This duplication makes adding or changing an address error-prone. Each lookup should be written once, with behaviour unchanged.

Today ipFinderUrl reads API_SHARED_PREFERENCES through App.applicationContext in private mode and returns the IP_FINDER_API entry, falling back to ipify's address. The same chain appears in ipCountryUrl, ipLocationUrl, searchLocationUrl, quickPayService, the slider photo URL builder and the partnership bind in App. Most copies import Context, App and the preferences name just to say "this key, or this default." The need is for one helper beside the key constants: apiAddress(key, default). I put it there rather than in RetrofitFactory because the keys already live there and callers outside networking use it too.

Edge cases: App.applicationContext must be set before any call, as it already must be. The FacesGroupAdapter call used its own cntx and no `!!`, so I still need to check the shared context is available there. App's own call moves from the instance to the global context. A test should pin each key to its default when unset and to the stored value when set.